The camera setting types, ListSetting among them, refer to the setting type enum as SettingBean$Type, and that name probably does not resolve to the nested type. The package needs to build so that list-based settings for flash, focus mode, scene mode and white balance can reuse ListSetting.

ListSetting has two constructors, one with a separator and one without. Both take a SettingBean$Type and pass it to StringSetting with the key, and the file imports SettingBean$Type. The compiler probably reads that import as a top-level class with a dollar sign in its name, not as the enum nested in SettingBean. So I will import SettingBean and write SettingBean.Type in both signatures. Another file in the model package imports SettingBean.Type directly. I prefer the qualified form here because a bare Type is vague and could clash with other names.

The same fix is needed in IndexRangeSetting, CountRangeSetting, StepRangeSetting, StringSetting and every constructor call in SettingLists. StringSetting also changes its base class from KeyedSetting to SettingItem, and SettingItem's constructor still needs a look to confirm it takes a key and a SettingBean.Type. The new subclasses use the three-argument constructor, so that signature must stay as it is. A test should construct ListSetting both ways and check that the key, valuesKey, separator where given, and type are kept.